The game community screen does not keep track of the feed's chosen sort order or whether its sort popup is open. Its listeners and callbacks probably have no single way to refresh the layout, reload the banner or update the message badge. The screen should hold this state and offer those actions in one place so the community page behaves consistently.

GameCommunityActivity already has isMomentTab, applyLayout(needLoad), requestLoopBanner() and updateMessageCount(count). It has no field for the selected sort position or for whether the sort popup is showing. Code elsewhere in the class, probably the tab, sort and popup listeners, needs to change that state and trigger refreshes, so I want small private accessors at the bottom of the class. Some take the activity as a parameter, which suits callers that hold an activity reference instead of using this. I am adding thin delegating wrappers rather than exposing the fields or renaming the existing methods, so applyLayout, requestLoopBanner and updateMessageCount keep their current behaviour and their other call sites stay as they are.

sortType defaults to 0 and popupShown to false. The badge setter writes isMomentTab and isFirstTab reads it back. It is unclear why both names share one flag, and I still need to check that the callers expect exactly that. A test should check that a sort selection is stored, that the popup flag flips, and that the refresh wrapper passes needLoad through to applyLayout.